When a blank (silent) clip is added on the merge screen, it is generated on a worker thread, and that thread appends the clip directly to the list that backs the on-screen adapter. The adapter's data should change only on the main thread, so the visible list stays consistent and the clip appears reliably.

Right now the blank-clip path hands work to JobExecutor. Inside its exec success callback, the code builds the songBean, marks it with setNullAudio(true) and adds a new AudioUpdateData straight into realMergeBeanList from whatever thread exec runs on, probably a worker. Separately, onMainThread calls adapter.notifyDataSetChanged(). That means the adapter's backing list can be mutated off the main thread, racing with layout or with that refresh. A RecyclerView can then see its item count change without being notified. The smallest fix is to wrap the add in runOnUiThread so the list only grows on the main thread. Because the add is posted, the refresh in onMainThread may run before it, so the comment there should say the callback posts the clip, not that it fills the list.

Moving the whole exec body to the main thread is the wrong approach, because generating the silent clip should stay off it. One thing still needs a look: whether anything notifies the adapter after the posted add when it lands later than onMainThread. The test should click submit, sleep briefly and assert the adapter still reports 3 items. It should then wait for 4 and check that the new row's name starts with "空白音频_jx".